In the loop in Case that builds the case XML, the local names are backwards. The value read from getFieldName() is stored as fieldTitle, even though it is the pipeline path. The value from getFieldValue() is stored as fieldName, even though it is the XML element name. Rename them to match what they hold so the loop is easier to read and maintain, with no change in behaviour.

The loop reads each entry of caseFields. It takes getFieldName() as the path handed to PRTExpressionEval.getFieldUsingPath, and getFieldValue() as the tag written around the escaped value. Entries whose path resolves to null are skipped. The comment above the loop already states this mapping, but the locals say otherwise. Calling the path fieldTitle and the tag fieldName makes the concat line look as if the element were named after the field's "name". That invites someone to swap them by mistake. I'm naming them pipelinePath and elementName, which matches the comment and the other clarifying renames elsewhere in the code.

I considered renaming the accessors on the field type instead. That would touch the configuration model and every caller, so I'm keeping the change to these two locals. Only the locals, the lookup argument and the open and close tags need updating. The null check, the escaping and the output stay the same. A test should confirm that a configured field produces a tag named after its getFieldValue(), holding the escaped pipeline value, and that a null path result produces no element.